PlayerControls refers to Modifier, Composer and the callback's function type through package names that differ from the standard Compose and Kotlin ones. The class should use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1, so it matches the other composable lambda classes and works with real Compose code.

Today PlayerControls imports modifiers.Modifier and runtime.Composer. Its callback field and the matching constructor parameter use functions.Function1. Several sibling classes, such as OffersFooterContent, DialogActionHandler and SwitchContent, are being moved to the standard androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. If PlayerControls keeps its own types, callers that pass a real Compose Modifier or a Kotlin lambda will not type-check against its constructor.

I only need to swap the two imports and fully qualify Function1 on the callback field and the constructor. The class still implements functions.Function2, and I leave that alone because the invoke signature probably depends on it, though it still needs a look. Other helpers such as runtime.ComposerHelper stay as they are. Callers that construct PlayerControls must pass the new types, so I should check them. A compile of the module is the main check, plus a test that builds PlayerControls with a Compose Modifier and a Kotlin lambda.